The air-quality page still imports from scattered or unclearly named places (o6, q6, s, and a feature-specific strings class), while the rest of the weather UI is moving to shared packages. Point this page at the same shared bindings, listener and string resources so the code stays consistent and buildable.

AirQualityPageHelper takes its main-view binding from o6, PageListener from q6, and ToolbarBinding from s. Its loading toast text comes from AirQualityStrings.Accu_Loading. The other air-quality code is switching to res.StringRes for strings and to app.binding.weather for bindings. AirQualityCard and RadarLayerController are moving to these, and the new AirQualityMainPresenter already takes AirQualityMainViewBinding from app.binding.weather and PageListener from pages. If this helper keeps the old imports, it will probably stop compiling once the old homes go away. Even if it still compiles, two types with the same name would exist side by side, which invites mismatched instances.

I only repoint the imports and the one string reference. Behaviour stays the same: the toast still appears only when attached, and it fires after updateWeatherData(new int[0], 64). A test should check that the page still inflates with the relocated bindings, and that the loading toast resolves to the same text through StringRes.Accu_Loading. I still need to check other callers of AirQualityStrings.